The parameters of requestRideCoroutine have misleading names. The value called originAddress is actually the request's currency, and notes is really the payment method, which falls back to "cash" when a ride is saved offline. Readers and callers are easily misled about what to pass. The parameters should be named for what they carry, and the ride request's behaviour should stay exactly the same.

Right now requestRideCoroutine takes originAddress and notes. The comment already admits that originAddress is a currency: when it is null, the function fills finalOriginAddress from viewModel.currencyFor using the origin's lat and lng. The notes value goes into requestNote, and in the offline path it becomes paymentMethod with a "cash" fallback. The names came apart from the meaning, so I will rename the parameters to currency and paymentMethod and the local to rideCurrency. I will update the comment to match. Every value should still flow to the same place. The ride object's own field names, originAddress and requestNote, stay as they are here. Whether they are the right destinations still needs a look, but that is outside this rename. I am also renaming innerScope to collectorJob in the stream session and watchdog code, because it is a Job, not a scope.

Positional callers are unaffected. Any call site that uses named arguments such as originAddress = or notes = will stop compiling, so I need to go through the callers. Tests should confirm three things. A null currency still falls back to currencyFor. A given currency reaches the ride unchanged. In the offline save, a null paymentMethod becomes "cash".